On the weekly stats page, the two mission buttons do nothing. The attendance mission should open the daily attendance check. The watching mission should bring the user to the main screen's home feed so they can watch videos. When the user comes back from either screen, the missions' progress on the page should reload. Today it stays stale until the page is reopened, so users cannot see credit they just earned.

WeeklyStatsViewModel can already report errors through dialogEventFlow and toggle loading. It cannot start another screen, and nothing triggers a reload when the user returns. The page needs two things from the view model. One is a stream of intents to launch for a result. The other is a hook to call when that result arrives. I'll add a MutableSharedFlow of Intent with extraBufferCapacity 1, exposed as a read-only SharedFlow, so that tryEmit from a click doesn't suspend or drop while the collector is busy. The view model has no Context, so I'll fetch the application Context through KoinJavaComponent rather than pass one in from the view. That is probably fine because the intents only need a component name.

onMissionOneClick targets AttendanceActivity. onMissionTwoClick targets MainActivity with CLEAR_TOP and SINGLE_TOP, plus a "navigate_value" extra of 11 for the home feed. The flags matter because MainActivity is probably already in the back stack, and I want to return to it rather than stack a second copy. Whether that route still reports a result back here needs a look.

handleActivityResult ignores the result's code and always sends GetAttendanceData.instance. Either mission could change progress, and a cancelled visit costs only one reload. The page must collect launchIntent and launch it through an activity result launcher, and it must bind the mission buttons to these functions. Tests should check that each click emits an intent with the right component, flags and extra, and that any result triggers the attendance data request.